GameInfo's API has been consolidated. The several per-caller loaders (loadFromDb, load, fromGameId, queryLocal) are now one query method, and the inTime field is now intime. The Recommend class still uses the old names and no longer compiles. It needs to work against the current GameInfo API.

Recommend builds its object from a cursor. For the "game" type it reads the game id from the second column past DbColumns.gameColumns, loads the GameInfo through GameInfo.loadFromDb, and then fills summary and inTime from the next two columns. When the row is written back to the database, it again reads inTime through an instanceof check. Other callers in the project have moved to GameInfo.query(context, id) and to the lowercase intime field, so loadFromDb and inTime probably no longer exist. I could add compatibility aliases on GameInfo, but every other caller is being moved to the single query entry point. Keeping one spelling is clearer, so I only rename the calls here.

The column offsets, the null and instanceof guards, and the 0L default all stay the same. If query returns null, the cast-and-assign on summary would throw. That was already true with loadFromDb, so I note it and do not change it here. A test should build a recommend row of type game and check that summary and intime read back from the cursor are written back unchanged. It should also check that non-game rows still write an empty summary and 0 for the time.